This file imports Charsets, Function1 and SourceDebugExtension from the local unnamed package when they should come from the Kotlin standard library. They need to resolve to the real Kotlin types so the file matches the rest of the codebase and keeps building once those local copies are no longer relied on.

Right now the file pulls Charsets, Function1 and SourceDebugExtension from the unnamed package. It sits next to other unnamed helpers such as CaseManager, LogFileManager, DeviceInfo2 and the StringsKt and CollectionsKt classes. Those three names are standard Kotlin types, and other files are being moved to kotlin.text.Charsets, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.SourceDebugExtension. If this file keeps the local versions, it mixes two incompatible Function1 types. A lambda or function object typed against one can't be passed where the other is expected. So I'm repointing just these three imports.

I'm not touching the other unnamed imports. The StringsKt and CollectionsKt helpers have a separate question of whether they should move too, and that still needs a look. Nothing else in the file should need editing, because the simple names stay the same. The test is that the file compiles against the Kotlin types, and that any Function1 passed in or out lines up with callers in the converted files.